The airport detail fragment talks to the event bus and to the Rx schedulers through opaque, unclear aliases (c_2, b_2, in.a_2). It should use the standard EventBus and RxJava 3 scheduler APIs directly, so the code is readable and stays in step with the other screens.

Right now AirportDetailFragment reaches the event bus through zq.c_2.c(). It checks k(this) in onDestroy and calls v(this) when that is true. The getNaipPic request subscribes on in.a_2.b() and observes on zm.b_2.c(). Going by how the same calls are used in other screens, these are probably EventBus.getDefault() with isRegistered and unregister, plus the io scheduler and the Android main-thread scheduler. Nobody can tell that from the names. I'm moving this fragment onto org.greenrobot.eventbus.EventBus, Schedulers.io() and AndroidSchedulers.mainThread(), the same as the sibling activities and the settings fragment. I'm not adding a local wrapper, because it would just be another indirection.

The behaviour has to stay exactly the same. Unregistering stays guarded by isRegistered, so a fragment that never registered does not throw. The ProgressObserver flags do not change. The zm and zq imports go away. I should still check whether this fragment registers anywhere or has @Subscribe methods that need the real annotation. A useful test: destroying the fragment without registering does not crash, and the NAIP picture result is delivered on the main thread.